In the filter option list used by the new maintenance task screen, choosing an option works only when the user taps the small checkbox itself. Tapping the option's name, or anywhere else on the row, does nothing. That makes the filter hard to use by finger. Tapping anywhere on an option's row should select it, with the list staying single-select.

Right now convert in NewInspectionSelectContentAdapter attaches the click listener only to the view with id new_inspection_select_content_checkbox. A touch on new_inspection_select_content_name, or on the rest of the row, reaches nothing that handles it. The listener clears isSelect on every entry in datas and then marks the clicked item. So a second tap on an option that is already checked keeps it checked. I want to keep that behaviour.

The fix is to move the same listener onto helper.itemView, so the whole row is the target. I could add a second listener on the name view instead, but that still leaves dead areas in the row and repeats the logic. The checkbox probably still takes its own clicks, though, and would toggle itself without going through the single-select code. Its clickable and focusable settings in the layout still need a look. A test should lay out a one-item list, touch the name text, and assert that getSelectItem returns that item's name.